The schoolmate feed loses ground when the network misbehaves. If a "load more" request fails or returns an error code, the next load-more skips that page, so posts silently go missing. If a reply fails, the reply bar has already closed and the typed text is gone, so the user has to start over. A pull-to-refresh can also leave a reply bar open that is tied to a list position from the old feed, so the reply can land on the wrong post. A failed page or reply should be retryable without loss, and a refresh should not carry a stale reply target.

Today the list response handler only acts when the response code is 0. On page 1 it clears mDynamicList and rebuilds, and on other pages it appends. When the code is non-zero, or onFailure fires, it only ends the refresh and dismisses the dialog. The page counter in mIActionImpl was probably already incremented when the request went out, so after a failure the next onLoadMore asks for the page after the one that failed. I want to step the counter back on both paths, but only when page is above 1. Page 1 is the floor, and a refresh resets it anyway.

For replies, saveCommentReply hides mLlReply and mVLineReply before the call returns, and its onFailure is empty. A non-zero response code also falls through and does nothing. I want onFailure to show the bar again and put `content` back into mEtContentReply, and the non-zero-code branch to route into onFailure so both paths behave alike. I'm not deferring the hide until after success, because the existing flow closes the bar right away and that feels responsive. Restoring it on failure keeps that behaviour. The detail activity needs the same treatment. Its mActionImpl is created after the adapter that receives it, so that ordering also needs fixing there.

On a page-1 success the reply position refers to the old list, so I'll hide the reply bar and line when clearing. This means a refresh always closes an open reply. That is acceptable, though the group topic detail instead resets the reply target to the topic on refresh.

Tests should cover these cases. A load-more against an unreachable host, then a working one, should yield all expected posts, including the last one. A reply that fails should keep its text and can be sent again. A refresh that inserts a post should close the bar, and a new reply should land on the chosen post.